The password login and the store-member login each assemble their own encrypted request and repeat the same after-login steps: clearing the first-login flag and saving the session cookie for auto-login. Both flows should share one consistent way of building requests and handling success, so they cannot drift apart.

LoginHelper already builds the encrypted login JSON through buildEncryptedLoginJson. Each caller then probably adds its own extra field on top: "source" for account login and "referralCode" for member login. Each flow also repeats the success handling, which clears the first-login flag and writes GlobalConfig's cookieMap to preferences under "gome_cookie". I want the extra field and the success steps in the helper itself, so the two login tasks only pass in values. Member login sends an empty autoLoginMode. A small putParam helper covers both cases instead of two copies of the parse-and-put code. If the encrypted builder returns null, the result stays null. If the JSON fails to parse, I return it unchanged rather than throwing.

This helper is also getting more consistent names: createUpgradePwdRequest becomes buildEncryptedPasswordJson, getSignatureKey becomes getSignKey, and createSignature becomes buildSign. So UpgradeLoginPwdTask, ResetPasswordTask and the login tasks need updating, and any other callers still need a look. Tests should check three things: the right key and value end up in the built JSON, null passes through, and the success step clears the flag and stores the cookie.